Several places configure the coloring board's pan limit and minimum scale type using bare integers such as 1 and 3. Readers have to look up what each number means, and a wrong value is easy to slip in. These calls should use the library's named modes so the intended behavior reads clearly.

In the finish-coloring screen, the replay board calls setPanLimit(1) and setMinimumScaleType(1) with raw integers. The mediator's bindImage does the same with setPanLimit(3), and FillColorImageView switches between setMinimumScaleType(3) and setMinimumScaleType(1) when it enters or leaves multi-window mode. The view builds on SubsamplingScaleImageView, which already defines named constants for these modes. I'm replacing each literal with the constant I understand to match it: PAN_LIMIT_INSIDE and PAN_LIMIT_CENTER for the pan limits, SCALE_TYPE_CENTER_INSIDE and SCALE_TYPE_CUSTOM for the scale types. Behavior should stay exactly the same.

Defining local constants would duplicate the library's values and could drift from them, so I reference the library's constants directly. In classes outside the view hierarchy that means importing SubsamplingScaleImageView. Inside FillColorImageView the names probably resolve through inheritance without an import, but that still needs checking. The key risk is a wrong mapping, so I'll confirm each constant's value in the library. A test should check that the configured pan limit and minimum scale type still report the same values they did before.